When the uninstall confirmation or the delete-backup confirmation is dismissed with the back key instead of a button, the operation lock stays held. After that, every later action on the detail screen is refused with the "another operation is in progress" toast. Dismissing either dialog should release the lock, just as pressing cancel does.

Both AppActionClickListener (for 强力卸载) and DeleteBackupClickListener set AppOptionDetailActivity.isOperating to true before they show an AlertDialog. Only the button listeners ever clear it: UninstallCancelListener and DeleteCancelListener on the positive "取消" button, or the confirm path. A back-key dismissal fires neither button, so the flag stays true and the screen is locked. The fix that fits best is to have both cancel listeners also implement DialogInterface.OnCancelListener with the same one-line release, and register them via setOnCancelListener. Making the dialog non-cancelable would also avoid the stuck state, but that takes away a normal way of backing out. Clearing the flag on dismiss would also fire after the confirm button, where the confirm path should decide when the lock is released. The class comments and the inline comments need updating to mention dismissal.

In DetailTest I want a backKey helper that calls onBackPressed on the latest AlertDialog and idles the main looper. The uninstall test should reopen the dialog, press back, and assert isOperating is false. The delete test should do the same, and also check that the backup count is still 3, so the back key is shown not to delete anything.